In the reminders list adapter, the code that reads each row from the cursor is hard to follow. Locals such as columnIndex1 through columnIndex4, subtitle, mdate, mbody and mreaper don't say what they hold, and "subtitle" actually holds the title. The code should read clearly for the next maintainer while showing exactly the same content on screen. The notes adapter should get the same cleanup.

Right now bindView looks up each column with getColumnIndexOrThrow into a numbered temporary, then reads it into a string with a misleading or cryptic name. The title goes into subtitle, time into mdate, body into mbody, and repeat_pos into mreaper. mreaper is then given to Integer.parseInt, and the title, body and time are set on their TextViews. The behaviour is fine. The naming is the problem, since mdate holds the "time" column and nothing makes that obvious. I'll fold each index lookup into the getString call and name every local after its column: titleText, timeText, bodyText and repeatPosText. I'll keep getColumnIndexOrThrow rather than switching to getColumnIndex, so a missing column still fails loudly. I'll also leave the lookups in bindView rather than caching indices somewhere else, to keep this a pure rename.

Nothing about the output should move. parseInt still throws NumberFormatException on a null or non-numeric repeat_pos, and I'm deliberately not addressing that in a naming cleanup. The 0 to 4 mapping is untouched, and the time is still shown exactly as stored with no prefix. NotesCursorAdapter has the same pattern, so I'll rename there too and keep its "Last updated: " prefix. A test binding a cursor row should check that title, body, time and repeat label match what they were before, including the empty label for values outside 0 to 4.